In the ANSI text parser, colored runs come out wrong. After a reset code, text that follows can still pick up the previous color. Repeating the same color code also drops the span from the earlier text. Each run of text should get exactly the color its codes select.

When the foreground color changes, the parser closes the open run with a ForegroundColorSpan from foregroundStart to the current end of the buffer. It does not clear foregroundStart afterwards. If the new color is the reset default, COLOR_WHITE_TRANSPARENT, the stale start stays set. On the next call foregroundColor still differs from fgColor, so another span is laid from the old start to the new end, and it covers text that should be plain. There is a second bug. Whenever fgColor is not the default, the run start is moved to the current length even if the same color is already open. A repeated code then silently drops the earlier stretch. The background logic has the same flaw in both cases.

My fix resets the start to -1 as soon as a span is written. A new run then opens only when no run is currently open. With this, a repeated color extends the open run instead of restarting it, and a reset leaves nothing pending. I apply the same change to backgroundStart. Tests should check three things. First, color then reset then plain text leaves the plain text unspanned. Second, the same color code twice yields one span over both pieces. Third, red then green produces two non-overlapping spans.